The shared logging helpers in androidx.activity have opaque one- and two-letter names like b_2.u and b_2.C. Nobody can tell at a call site whether a line logs at debug or info, or what it does. Callers should read clearly and log exactly as they do now.

Today FragmentManagerHelper calls b_2.u to log the "createTextLensCardFragmentAndRequest: skip / mSelectMode=" message when the mode is neither 65 nor 4. It calls b_2.C at the start of onModeFinishAccessibilityImage. u writes Log.d and C writes Log.i, both as prefix plus value under the given tag, but nothing in the names says so. The fix is to rename the class and its members so the level and shape show in the name: u becomes logDebug and C becomes logInfo. I keep the parameter order exactly as it is, so each call site changes only its name. The other option would be inlining Log.d and Log.i at every caller, but that means many edits across files and drops a shared helper that still earns its place.

The rename has to reach every caller in the project. LensCardFragment, LensSimpleViewFragment, viFrameController, BaiduTRLResultOrganizer and SimpleViewEventHandler all use it, and probably other files do too. While I'm there, I fold B and k into one concat, since both are plain first plus second. Any k callers need a look. The two int-join helpers become overloads of joinInt. A check should confirm that each renamed call keeps its level (debug or info), tag and message text.